Across the live-stream screens, the profile screen and the feed adapter, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic around the progress spinner, the "no data" image and the title-bar back button harder to review and easy to get wrong. I want every one of these calls to say what it means by using the named View visibility values, with no change in behaviour. This is purely a readability cleanup.

In the now-live list activity, setVisibility receives bare integers throughout. In onCreate the progress bar gets 0. In the pull-to-refresh callback, the no-data image gets 8 when the reply has items and 0 otherwise. The first hot-streams load hides the spinner with 8 and shows the no-data image with 0 on an empty or failed reply. The title-bar setup shows the back button with 0. The resume-time refresh, which clears the needs-refresh flag on every outcome, has the same pattern again. None of this is wrong: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that reading the logic means translating the numbers first.

Android defines these as named constants on View, and they compile down to the same ints. Swapping each literal for its name therefore cannot change behaviour. I won't restructure anything around these calls. The branches that build a fresh LiveListAdapter, or call notifyDataSetChanged on the existing one, stay exactly as they are. So do the setTextColor(-1) on the title and the Boolean.valueOf(false) passed to setNeedsLiveListRefresh. They have their own readability problems, but mixing unrelated edits into a mechanical rename makes the review harder. Another approach would be a small helper that shows or hides a view from a boolean. I'd rather not add one: the constants are the standard idiom, and a helper would change the shape of every call site instead of just making each one readable.

The edge I have to watch is mapping every literal to the right constant. A careless replacement could turn an 8 into INVISIBLE, which keeps the view's space in the layout instead of collapsing it. That would be a visible layout change, so every 8 becomes GONE and every 0 becomes VISIBLE. I also need to check that View is imported in each file I touch. This activity already refers to View.OnClickListener for the back button, so the import is probably already there. In every other file I should confirm it before assuming.

The same pattern runs through the rest of the app, and I'm cleaning it up everywhere in one go. LiveHotCountryActivity shows and hides its spinner and back button the same way. ProfileFragment toggles the verified icon, website, bio, loading progress and no-data view, and hides the cancel button and margin view in its dialog. FeedAdapter4 does it on every bind for the menu icon, container, comment icon, timestamp, caption and tags. Each of these follows the same 0 to VISIBLE, 8 to GONE rule. There are probably other screens with the same literals, and a search for setVisibility with a numeric argument should find the remaining ones.

In the adapter the reset-on-bind behaviour matters more than it looks. Rows get recycled, so every branch must still set both states explicitly. A rename keeps that, because each if/else pair still assigns a value in both arms.

Since the compiled values are identical, no new unit test is really needed. What matters is that the existing screens still behave as before. On an empty or failed hot-stream reply, the spinner should disappear and the no-data image should appear. On a non-empty refresh, the no-data image should go away and the list should be replaced rather than appended. A UI test that drives these states and checks that the no-data view is GONE rather than INVISIBLE would catch any wrong mapping. A lint rule flagging numeric arguments to setVisibility would stop the pattern from coming back.